In MediaUploadHelper's success path, the uploaded media result sits in a one-letter variable `s`. It is read for the log message and then field by field to build the MediaUploadResult. The name says nothing about what the value holds, which makes this block harder to read and review. Give it a descriptive name without changing behavior.

When `media.isSuccess` is true, the code calls `media.getOrThrow()`, keeping the comment that this cannot throw. It stores the result in `s`, logs the file path against `s.url`, sends the "MediaUploadService_Success" event, and copies url, mimeType, fileSize, userId, the three content flags and the three scores from `s` into a MediaUploadResult. The single-letter name is the only problem. I'll rename it to `uploaded`, which reads naturally in both the log line and the constructor arguments.

This is a pure rename inside one local scope, so nothing outside the block changes. I'll leave the odd indentation of the constructor arguments and the surrounding control flow as they are, keeping the edit minimal. I need to update every reference, including the string template in the log call, or the build fails. No new test is needed, because behavior is identical. Any existing test that checks the mapped MediaUploadResult fields should keep passing unchanged.